HighlightState's setters check their non-null arguments through a helper whose name and import are unclear, and the import points into an unrelated image-loading package. The null checks should go through the standard Kotlin runtime helper, so the class reads clearly and no longer depends on that package.

Right now setMode and setRootNode each call n_2.i(value, "<set-?>") before assigning the field. Going by the arguments, that looks like a non-null parameter check. The import of n_2 from com.bumptech.glide.load.engine makes no sense for a highlight state holder, and the method name says nothing. The same helper shows up across the project: AboutView uses n_2.h and n_2.b in places that are plainly expression null-checks and equality tests. So I'm making this same replacement in several files. Here I switch to Intrinsics.checkNotNullParameter and keep the "<set-?>" label as it is.

I'm not renaming the setters, inlining the assignments or dropping the checks, because keeping behaviour identical is the point. Passing null should still throw from the runtime check, and a non-null value should still land in mode or rootNode. A small test should pin down both cases. Other files still calling n_2 need a look too.